Reopening a chat that contains an already-downloaded song can crash or fail to show the song's bubble. The download path binds the play action from a background thread, and touching views there is not allowed. Reopened chats should show the bubble and let the song play.

Today setDefaultMusicAction works on musicActionIV and the AudioView directly. It sets the play icon, makes the button visible and installs click listeners that call playAudio with the captured messageId. When pickMode is false, it also puts that listener on the whole view. That is fine when the caller is on the main thread. When a chat is opened again and the song is already downloaded, the caller probably comes back on a worker thread, and Android rejects view changes made off the UI thread. I choose to move all of the method's view work onto Dispatchers.Main, using the GlobalScope launch pattern. I do this inside the method so that no caller has to know its own thread. The captured messageId still fixes the listener's target, and the pickMode check moves into the posted block unchanged.

An edge case is that the work now runs later, even when the call already comes from the main thread. Any ordering assumption made by a caller needs a look. A test should reopen the chat from the chat list after playback and check that the downloaded song's AudioView is shown again.